The records mapper does not compile, which blocks the build wherever records are loaded. Remote records responses need to map cleanly into the domain records model again, with each personal and general document keeping its file name, GUID, path, bytes and format. Both document lists should still always be present, and empty when the response leaves them out.

RecordsMapper implements ModelMapper<RecordsRemoteModel, RecordsDomainModel> and marks toRecordsDomainModel with override. The compiler probably rejects this because ModelMapper declares no member with that name, so the modifier overrides nothing. The fix is to drop override and keep toRecordsDomainModel as an ordinary public function. I would not rename it to match an interface method, because callers probably call it by its current name. The class still declares ModelMapper, so I need to check that whatever abstract members the interface has are implemented here or elsewhere in the class.

The second break is in the builders for GeneralDocumentsItem and PersonalDocumentsItem. They pass fileGuid, but the domain constructors probably name that parameter fileGUID, matching the remote item's fileGUID. Renaming the named argument in both builders is the smallest fix, and it leaves the domain models and their other users alone.

Nulls are handled as before: every field is copied through a safe call on item, so a null entry gives an item with all-null fields. A test should map a response with both lists filled and check that each field, the GUID especially, comes through. It should also map a response with both lists omitted and check that the domain lists are empty rather than null. The errorMessage should pass through unchanged.